The theme settings screen is written against a set of helpers and names that the rest of the app probably no longer provides. These include its own icon, radio indicator, toolbar and toolbar-state helpers, a `resolve()` call on text, `resourceText`, and a `theme` field on the user preferences. As a result the screen likely does not build. It should use the app's current shared components and text API, and read the selected mode from the preference field the rest of the app uses. It should still show a back-arrow toolbar titled with the theme header and one selectable cell per theme mode.

Today `ThemeSelector` builds a column with a toolbar and a row of equal-width cells, one per `ThemeMode` entry in declaration order. Each cell is a `SwitchSettingRow` showing an icon, a title and a radio indicator that is selected when the mode equals `state.theme`. The toolbar comes from `AppToolbar` with a `ToolbarSize.SMALL`, a state from `rememberToolbarState`, a scroll behaviour from `rememberToolbarScrollBehavior`, and a `ToolbarTitleStyle.Colored` title style. The row itself uses `AppIcon`, `title.resolve()` and `RadioIndicator`. These all look like names the project has moved away from. The preferences object now appears to expose `themeMode` rather than `theme`, and text values go through `StringValues.resource` and `stringValueOf()`. So the fix is to rebind this file to what exists, not to change its behaviour.

For the toolbar I'm using the project's `Toolbar` composable, which takes a `ButtonSize`, an `appBarState` and a plain `titleColor`. It seems to sit on Material3's top app bar, so the state comes from `rememberTopAppBarState`. The scroll behaviour comes from `TopAppBarDefaults.exitUntilCollapsedScrollBehavior`, which needs `@OptIn(ExperimentalMaterial3Api::class)` on `ThemeSelector`. I considered keeping a thin local wrapper with the old names. But that would only hide the mismatch, and every other screen probably already calls `Toolbar` directly. The transparent container colours, the `ic_left_arrow` navigation icon, `onBack` and the `header_theme` title stay as they are. Whether exit-until-collapsed matches how the old helper behaved still needs a look, though with a small toolbar and no scrolling content below it the difference should hardly show.

In the row, `TintedIcon` replaces `AppIcon` and `stringValueOf()` replaces `resolve()`. Material3's `RadioButton` replaces the custom indicator with the same `selected`, `onClick` and `enabled = true` arguments. The comment explains that the indicator stays clickable regardless of selection, and that must hold. Passing `enabled = true` explicitly keeps it clear, even though it is the default.

Two pieces the screen depends on should exist as their own small units. One is `themeTitleRes`, which maps each mode to its settings string. The other is `ThemeNavigator`, with a single `navigateBack`. The `when` in `themeTitleRes` is exhaustive over the three modes, like the icon `when` here, so adding a mode later breaks the build instead of silently showing a wrong label. The cell title becomes `StringValues.resource(themeTitleRes(mode))`, and the selection check becomes `mode == state.themeMode`. The inline comment should name `themeMode` too, so it doesn't drift. I should also check that `ThemeSettingsScreen` wires `navigator` into `onBack` through `navigateBack`.

A test should render `ThemeSelector` with each `ThemeMode` as `themeMode`. It should assert three cells in light, dark, system order, with exactly one radio selected, namely the one matching the current mode. Tapping an unselected or an already selected radio should call `onThemeSelected` with that cell's mode, and tapping the navigation icon should call `onBack` once. A plain unit test can pin each mode to the expected string resource in `themeTitleRes`.